The testimonial component no longer compiles against the current helper and layout APIs. The flag-resolution helper it calls for the centered option has been renamed. The alignment helper now returns a different type than the local variable declares. The component needs to build again, and the centered flag and item alignment should behave exactly as they do today.

In the constructor, TestimonialComponent takes the centered flag from defaultsMask, bit 0x8000, together with isCentered, and passes them to ViewUtils.resolveFlag. In the build path it stores the result of LayoutModifiers.withAlignItems(null, alignment) in a variable typed Modifier. Both call sites have to follow API changes made elsewhere. The ViewUtils helper is probably now called flagOrDefault with the same arguments, and withAlignItems probably now declares a Style2 return type. That type may not be assignable to Modifier, so the Modifier declaration no longer type-checks. I rename the call and update the comment that names the helper. I retype the local as Style2 rather than casting or wrapping it, because that keeps the declared type identical to what the helper returns.

Before I finish, I still need to confirm what `aligned` feeds into further down. Any chaining or argument passing has to accept a Style2. If it doesn't, that consumer has to change too. I should also confirm that flagOrDefault keeps resolveFlag's meaning: when bit 0x8000 is set, the default is used instead of isCentered. A test should pin that down. It should build the component with the bit set and with it clear, and check the centered result. It should also check that the item alignment still matches the alignment passed in.